The user-save path in RequestDispatcher replaces the stored User through opaque single-letter calls on the Realm, such as b(), i.beginTransaction(), m(), a() and g_2.j.i(...), plus a hand-built RealmQuery. The intent is hard to read and easy to break. It should read as the usual Realm transaction steps and behave the same way: clear the users, store the new one, commit, or roll back on failure.

Right now the block begins a transaction through realmOrNull.b() and realmOrNull.i.beginTransaction(). It deletes all User rows through new RealmQuery<>(realmOrNull, User.class).d().c(), then inserts the user through realmOrNull.g_2.j.i(...) with a throwaway HashMap, and commits through i.commitTransaction(). On a Throwable it calls a() when m() holds, and otherwise logs through RealmLog.c. The b() calls and f() seem to be internal checks. Their exact role is unclear, so I'll rely on the public methods to do their own checking.

The same cleanup will happen in UserModel, ReadBookModel and the mappers, so I'll stay consistent with those. I'll use beginTransaction, where(User.class).findAll().deleteAllFromRealm(), insertOrUpdate(user), commitTransaction, isInTransaction with cancelTransaction, and RealmLog.warn. I'm keeping the explicit begin/commit and the rethrow so that saved stays false on failure, rather than moving to executeTransaction. That way the outer catch and the existing comment still hold. A test should confirm that one User remains after a save, that saved is true, and that a failing insert rolls back and leaves saved false.